The keyboard's shared container no longer lines up with the code that uses it. Callers such as ApplicationData expect to get the data manager, the keyboard layout view and the theme through the container. They also expect to record timing fields there: app start and app created, plus create-view start/end and start-input times. The container still exposes AppPreferences and old getter and field names, and it builds its lazies with unclear helpers. The app won't build until they agree.

Right now AppContainer holds three lazily built values: database, scope and keyboardView. Each is created through k.b.k.t.a and typed as l.d, which is unclear. The getters getDatabase, getScope and getKeyboardView cast the lazy value to AppPreferences, ThemeResources and View. DatabaseProvider is moving to kotlin's Lambda/Function0 and now yields a DataManager read from ApplicationData. So the AppPreferences cast would fail at run time, and the javadoc claim that the provider yields AppPreferences becomes false. ApplicationData already calls AppContainer.getDataManager(), getLayout(), appStartTime and appCreatedTime. KbLanguageRegistry calls getDataManager().getKeyboardId().

I'll use kotlin.Lazy and LazyKt.lazy directly, since the providers are now real Function0 instances. I'll rename the getters to getDataManager, getLayout and getTheme and cast to DataManager. I'll keep the field names database, scope and keyboardView, because other code may reference them; that still needs a look. The timing fields are renamed too: startTime/endTime/elapsedTime become appStartTime, appCreatedTime, createViewStartTime and createViewEndTime, and lastEventTime becomes startInputTime. Every remaining caller of the old names has to be updated, probably in the input service and view code. The invoke path throws via Intrinsics.throwNpe if dataManager is null, so getDataManager must not be touched before ApplicationData.onCreate sets it. That matters for KbLanguageRegistry's static initializer. A test should check that getDataManager returns the same DataManager instance ApplicationData created, and that getLayout and getTheme return non-null values once the app is set up.